The carousel card helper no longer compiles, because the collection card model's constructor parameters have been renamed. The carousel collection cards need to be built again with the model's current argument names. The title, call-to-action text, call-to-action visibility and placeholder background image must stay the same.

Right now CarouselContainerCardHelper builds each MobileCarouselCollectionCardModel with named arguments: collection, titleText, callToActionText, hasCallToActionText and imageRequest. The ImageRequest inside it is built with imageUrl and placeholderDrawable. The model and ImageRequest now use different parameter names, so these calls no longer match. In this call that means tag in place of collection, isCallToActionVisible in place of hasCallToActionText, backgroundImage in place of imageRequest, and url and placeholder inside ImageRequest. Other callers in the codebase, such as the voucher adapter, the signature provider helper and the checkout overview converter, are moving to their models' renamed parameters in the same way. So the fix is to rename the named arguments here. I won't add shims or positional arguments, because that would hide mismatches later.

The values passed don't change. The same item becomes the tag, hasCtaText still drives visibility, and the fullbleed placeholder drawable plus the backgroundImage string still feed the image request. A test should build cards from a sample collection. It should check that the title, CTA text and visibility match the input, that the image URL is the backgroundImage value with the placeholder set, and that an empty input gives an empty list.